The destination-language list adapter no longer builds against the shared view-binding list adapter base class or the RecyclerView DiffUtil API. Its overrides and calls use names that don't match, and its row binding import points at a class that doesn't resolve. The adapter should work again: each language shows as a checkbox row, toggling a box reports that language and its checked state to the caller, and list updates diff by language id, rebinding only rows whose content changed. It should follow the same contract the other list adapters use.

Today DestLanguageAdapter overrides DiffUtil.ItemCallback methods called a and b, which are not the callback's real methods, so the DIFF_CALLBACK object cannot compile. It also overrides onCreateViewHolder and bindItem as properties, but the base ViewBindingListAdapter is moving to an open val onCreateViewHolderListener and an abstract val onBindItem, so neither override lines up. The click handler looks up the row through e(itemPos) rather than the list adapter's getItem, and ListItemDestLanguageBinding is imported from a package that doesn't resolve.

I'll map each piece onto its real name. The callback that compares whole models with == becomes areContentsTheSame, and the id comparison becomes areItemsTheSame. The KDoc above DIFF_CALLBACK, which talks about models being fully equal, already fits that split. The two properties take the base class names, and the lookup uses getItem. For the binding I'll import app.databinding.items.CheckBoxRowBinding under the alias ListItemDestLanguageBinding. That way the type names in the override signatures and the rest of the file stay as they are. The row layout probably still exposes a checkBox view, but that needs a check. The other adapters are being aligned with the same base class names, so I'm following that pattern rather than adding my own wrappers.

The guard against RecyclerView.NO_POSITION stays, so toggles on a holder that is no longer bound are still dropped. A test should pin down two things. First, toggling a row's checkbox calls onItemChecked with that row's LanguageUiModel and the new checked value. Second, submitting a list where a model keeps its id but changes its origin rebinds that row in place rather than treating it as a removal and an insertion.